The installer's check for whether a database index already exists gives wrong answers. It reports an index as present whenever a table with that name exists, and it misses real indexes whose name differs from their table's name. Non-unique indexes are never found at all. The check should say yes exactly when an index with the given name, compared without regard to case, exists in the target schema, whether that index is unique or not. Separately, the metadata result sets used by these existence checks are never closed, so each installer run leaks database resources.

Right now the index lookup calls getIndexInfo with "%" as the table name and the unique-only flag set to true. It then compares each row's TABLE_NAME against indexName, ignoring case. Two things go wrong here. First, getIndexInfo expects one exact table name and not a pattern, so a "%" table name probably returns nothing on many drivers. Second, even when rows do come back, the comparison is on the table and not the index, and non-unique indexes are filtered out before it runs. A table called FOO makes "FOO" look like an index, while an index called FOO_IDX is never found.

My fix is to list the schema's tables with getTables, restricted to type "TABLE", keeping the existing "%" fallback when the schema is empty. For each table I call getIndexInfo with that row's own TABLE_CAT, TABLE_SCHEM and TABLE_NAME, with unique set to false so every index is included and approximate still true. Then I compare INDEX_NAME. I call equalsIgnoreCase on indexName and not on the row value, because INDEX_NAME is null for tableIndexStatistic rows and the other order would throw. The inner result set gets closed in its own try/finally, because the early return on a match would otherwise skip closing it. This makes one metadata call per table, which is slower on large schemas, but there is no portable way to query indexes for a whole schema at once.

The outer rs is never closed in any of the three query methods, so each one gets a finally that closes rs quietly when it is not null. A test should cover a non-unique index whose name differs from its table's name, which must return true. A table name with no matching index must return false, the name match must ignore case, and an empty schema must work.